When the administrator picks the option to have the password set at first login, any text still typed in the password fields is kept anyway, and the finish step hashes it as the account's password. Choosing that option should leave both stored passwords blank. Also, the file chooser's accessible name for the new-folder control is never localized because the wrong UI key is set.

In the password step's `setInactive`, the code clears `password1` when `accFirstSet` is selected, but it does so first. It then reads `pw1Field` and `pw2Field` and assigns both values to `password1` and `password2`, so the blanking is overwritten. Whatever is left in the fields wins, and `doFinish` hashes that. I'll move the check after both fields are read and clear both values, since nothing about the first-login choice should carry a typed password forward. This stays on every exit, backward too, because the fields are stored in both directions. The `direction == 1` check for an empty "Set Password" value comes after this and keeps its current logic. A test should select first-login, type something in both fields, leave the page either way, and confirm both stored values are empty. It should also confirm that the typed values are kept when "Set Password" is chosen.

Separately, `v` holds "FileChooser.newFolderAccessibleNam", which is missing its final letter. It serves as both the UIManager key and the resource lookup. Swing would not pick up the misspelled key. The resource bundle entry probably carries the same truncated name, so I'll keep looking up the string with `v` but put it under the correct "FileChooser.newFolderAccessibleName" key.